The song options callbacks in the skin activities have names that describe playback events, such as a repeat-mode change, seeking, volume, pitch, buffering or errors. They actually handle menu actions such as adding to a playlist, going to the artist or album, sharing, editing info, setting a ringtone or opening the equalizer. The helper that starts the lyrics lookup is also named as if it adds a song to a playlist. Anyone reading or extending a skin has to guess which action each method serves. The names should say what each action does. Behaviour should stay exactly as it is now.

In this skin activity, each option handler does something quite different from what its name says. onRepeatModeChanged builds a single-entry list from currentSong's mediaStoreId and passes it to addSongIdsToQueue. onSeek shows the item detail. onBuffering opens the album. onVolumeChanged asks the user to confirm setting the ringtone. onSpeedChanged shares the song's file. onPitchChanged opens the edit-info screen. onShuffleChanged shows the song detail fragment. getPathsCount shows the picker fragment. onProgressChanged2, onTrackChanged, onCompleted and onError are empty. showLyricsFor updates the lyrics panel and then calls addSongToPlaylist(currentSong), although what it starts is a lyrics lookup.

The cause is naming only. The callbacks are overrides of a shared listener, probably the one the options sheet calls. Those declared names never matched the menu entries they serve. Every skin inherits the same confusion, and the Wave, IPod and Spectrum skins have the same set of overrides. I want the names to map one-to-one onto the actions. The playlist, artist, album, ringtone, share and edit-info handlers become onAddToPlaylist, onGoToArtist, onGoToAlbum, onSetRingtone, onShare and onEditInfo. The trim handler becomes onTrim. The equalizer handler becomes onOpenEqualizer. The empty ones become onPlayNext, onPlay, onAddToQueue and onDelete. The lyrics helper becomes findLyrics. Each integer parameter in this activity becomes position, because it is an index into the list or adapter.

I could keep the old interface and add well-named wrappers in the base activity. That would leave two names for every action and double the surface that future skins must implement. A straight rename in the interface, the base class and every implementing skin is smaller and leaves nothing stale. The cost is that all implementers have to change together, or the build fails. So I still need to check the listener declaration, SkinBaseActivity's lyrics helper, the call sites in the options sheet, and any skin not yet covered.

The method bodies stay as they are. This activity ignores position and works from currentSong. It null-checks currentSong and, for the ringtone dialog, also checks isFinishing and isDestroyed. Unlike the Wave and IPod skins, it does not assign viewModel.currentPosition in the ringtone handler. I am not changing any of that here. Other skins have a nullable mediaStoreId that turns into the string "null", and a nullable path passed to File. Those quirks are also outside a rename.

A test should check that each menu action in the options sheet reaches the matching override and triggers the same effect as before. Add to playlist queues currentSong's id. Go to artist shows the item detail. Go to album opens the album for currentSong's albumId. Set ringtone shows the confirm dialog only while the activity is alive. Share and edit info act on currentSong. Open equalizer shows the picker fragment. Opening the lyrics panel should still start the lookup for currentSong, including when currentSong is null.